In the admin API fetch task, a few local variable names make the code harder to read. The reader for the response body is just "b". The follow-up task that loads student details is called "objThreadFortermsandcondition", which suggests it is about terms and conditions. Rename these so each name says what the object is, with no change in behaviour, so later maintainers aren't misled.

In the doInBackground path of ThreadForAdminApiUrl, when the response code is HTTP_OK, the input stream is wrapped in a BufferedReader called b. It is read line by line into a StringBuffer. Further down, after the editor commit and a mobile data check, a ThreadForAdminDataofStudentDetails is created with the context and "sdsadr". That object is named objThreadFortermsandcondition, which looks like a leftover from some other task and gives a false idea of what it does. It is then run with executeOnExecutor on the thread pool. I plan to rename b to reader and the other local to threadForAdminDataofStudentDetails, matching its type.

This is purely a rename. Both variables are local and used only inside their own blocks, so nothing outside this method needs to change. I'll leave everything else as it is: the reading loop, the comment that readLine drops line breaks, the "sdsadr" argument, the THREAD_POOL_EXECUTOR choice, and the Toast fallback. No new test is needed. If one exists, it should confirm that a successful response is still buffered the same way and that the student details task still starts when data is available.